The page-finished handler in WebViewClientBase and the finish check in PreloadWebviewClient read the web view's load progress through a property-style `progress` access. That access no longer fits the view type these clients now receive. Progress reporting, logging and the above-80 "loaded" check need to keep working with the current web view API.

In the page-finished path of WebViewClientBase, the code reads `view?.progress` twice: once for the log line and once to compute `process`, defaulting to 0 when the view is null. PreloadWebviewClient compares `view?.progress ?: 0` against 80 to decide that the page is loaded, and at that point it resets `errorCount`. The view type passed to these callbacks probably exposes progress only through an explicit `getProgress()` method, not through a Kotlin synthetic property, so the property form no longer resolves. The simplest fix is to call `getProgress()` directly in every place that reads progress. Wrapping it in a helper would add indirection for a one-line access.

The null-safe call and the elvis default to 0 stay as they are, so a null view still counts as 0 progress. The log text keeps its format. The strict greater-than-80 threshold is unchanged. Other callers of `.progress` on this view type probably need the same update, and I'll search for them. A test should check that a view reporting progress above 80 marks the preload page finished and resets `errorCount`, that exactly 80 does not, and that a null view yields 0.